The listing detail screen has no way to see who follows a listing. Agents need a follows tab there, on both the standard and EU19 skins, so they can view a listing's followers next to its other tabs, such as plans and distribution channels.

ListingDetailActivity builds its pager from two parallel lists. The tab titles start from a string array, then get the plans and listing-distributions labels appended. The fragments list is filled in the same order and ends with CommercialPlanImageFragment and ListingsDistributionChannelsFragment. When newDevelopmentC is true, the offers tab title is removed, and I expect the offers fragment is skipped to match, though I should confirm that in the lines between. The FragmentStateAdapter takes getItemCount from the tabs list, so the two lists have to stay the same length and in the same order.

I'll add the listing_tab_follows title at the end of the tabs list and ListingsFollowFragment.newInstance(recordId) at the end of the fragments list. Appending at the tail keeps every existing index where it is. The offers removal happens after the follows title is appended, but it removes the offers title by name, so it still works unchanged. EU19ListingDetailActivity needs the same pair of additions. A test should open a listing and check that the last tab is titled follows and shows that listing's follows.